The menu paging arrows in MainMenu are drawn by passing the bare numbers 4 and 8 to Game.drawArrow to mean "left" and "right". Nobody reading these calls can tell what the numbers stand for without opening drawArrow, and the values could easily get out of step with it. The direction should be expressed in a self-explanatory way, and the arrows should look and behave exactly as they do now.

In both paged screens of MainMenu, a left arrow is drawn when page > 0 and a right arrow when page is below the last page (4 in one screen, 5 in the other). The direction is passed to Game.drawArrow as the literals 4 and 8. In MIDP, Graphics.LEFT is 4 and Graphics.RIGHT is 8, so those literals are probably those anchor constants written out as numbers. Swapping in Graphics.LEFT and Graphics.RIGHT gives identical values, so the drawing does not change. The code also becomes readable and matches the Graphics.LEFT | Graphics.TOP anchors already used in the drawString calls next to these arrows. I could define direction constants of my own in Game, but that adds new names for values the platform already names. I should still check that drawArrow compares its direction argument against 4 and 8, or against the Graphics constants, rather than some other encoding.

The four call sites (left and right in each of the two screens) are the ones to change. I still need to search the rest of the project for other drawArrow calls that use literals, such as up and down arrows, and convert them the same way so the convention stays consistent. Since the values are equal, behaviour should not change. A test or manual check should confirm that the left arrow shows at x 0 on pages after the first, and the right arrow shows at width-6 on every page before the last, each pointing the same way as before.